Tapping the camera preview to focus only loosely checks where the focus lands. Today we confirm that a tap sends an autofocus trigger with exactly one region and shows the focus marker, but nothing checks that the region sits where the finger touched. The preview is turned 90 degrees and scaled onto a larger sensor, so a wrong rotation, mirroring or scale would still pass. The focus region should cover the tapped spot on the sensor, at a fixed share of the sensor size, and a test should hold that for more than one tap.

The current tap test in CameraActivityTest opens the flash activity and sends one ACTION_UP at the horizontal centre of the CameraTextureView, 60 pixels from the top. It then reads CameraStandIn.lastRepeating() and checks three things: CONTROL_AF_TRIGGER is START, CONTROL_AF_REGIONS holds one entry, and focusImageView is visible. Because the tap is centred across the width, an error that mirrors that axis gives the same result. The test also never reads the rectangle itself, so a wrong scale or a missing rotation goes unnoticed.

The mapping has three steps. The 320x426 view shows the 1440x1080 preview turned 90 degrees, at 3.375 preview pixels per view pixel, and the preview fills the 4000x3000 sensor. The region should be 10 % of the sensor, which is 400 by 300. I pick two taps, (80, 100) and (240, 300), in opposite parts of the view, away from the edges. The regions should come out as (740, 2100, 1140, 2400) and (2615, 600, 3015, 900). With two off-centre taps, a swapped axis, a mirror or a wrong scale each moves at least one rectangle. I compare whole Rects from MeteringRectangle.getRect() rather than only the centres, so the region's size is fixed as well.

There is a timing rule to respect. A tap is dropped while the focus the preview starts on its own is still running, and that focus ends after 2 s. So I idle the main looper for 2100 ms before the first tap and again after each tap, so the next tap is not swallowed. Edge taps, where the region would need clamping to the sensor, are left out here. They probably deserve their own case later.

The rest of the test stays as it is. It waits 2100 ms of real time and then checks the refocus limit of one per 2 s after the preview's own focus. Each loop pass still checks the trigger, the region count and the marker's visibility, and it now checks the exact rectangle too.